The stream accepter/connecter base classes now use a new set of method names for their lifecycle hooks, status and properties, and PipeChannel's stream-opening method has been renamed too. The pipe and socket accepters and connecters still override and call the old names. They either fail to build or, where the base supplies a default, stop overriding and quietly lose their behaviour. Bring the pipe stream accepter and its siblings in line with the renamed API, keeping their behaviour exactly as it is, and update the doc comments that cite the old names.

PipeStreamAccepter extends StreamAccepter and overrides a set of hooks. getAdapter accepts one endpoint from the PipeListener held as the device and wraps it in a PipeChannel, whose streams it opens before returning it. openDevice builds the listener and sets its timeout to the configured seconds times 1000. closeDevice tears the listener down. describe gives "pipe name=…". prepare reads pipe.name, modem.timeout (default 10) and modem.delay (default 1, stored as 1000 ms), then chains to super.prepare. printStatus and storeProperties add the pipe name to the inherited output.

The base class has moved to new names. getAdapter becomes createSession, openDevice becomes isReady, closeDevice becomes interruptDevice, describe becomes getTag, prepare becomes configure, printStatus becomes dumpStatus and storeProperties becomes fillProperties. The timeout accessor pair is now getSerial/setSerial and setDelay is setInterval. PipeChannel.openStreams is now open. The super calls and the accessor calls will not compile until they follow. The bigger danger is the overrides that do compile. If the base gives a concrete describe, printStatus or storeProperties, a subclass method under the old name just becomes an unrelated method. The pipe name would then drop out of status and properties with no error. So I rename every override together, not only the ones the compiler complains about.

I am renaming, not adding adapter methods under the old names that forward to the new ones. Forwarders would keep two entry points for each hook and leave open which one the framework calls. The sibling classes (SocketStreamAccepter, PipeStreamConnecter and the socket connecter) need the same treatment in the same pass. The class comments need it too, since they say "each getAdapter call" or "every getAdapter call" and the socket accept comment mentions closeDevice. Some new names do not fit what the code does. isReady actually creates and installs the listener, and getSerial holds a timeout in seconds. That is unclear, but it is the base's contract, so I follow it and keep the comments describing the real behaviour.

Behaviour must not move. The multiplier stays 1000L applied to the same value. The defaults stay 10 and 1. The empty or null pipe name still rejects configuration. The unset name still prints as "NONE" padded to 20. The property "name" is still written only when non-empty. createSession still returns null when there is no listener or accept yields nothing. The debug log buffers still pass the literal "openDevice" as the method tag. I leave those strings as they are for now, though they probably deserve a look so logs match the new names.

Beyond this file, every caller of the old names needs checking. That means the base classes themselves, anything that calls printStatus or storeProperties on communicators, and anything else that calls PipeChannel.openStreams. The search should also cover string or reflective lookups of these names, which the compiler will not catch.

A test should configure a pipe accepter with a pipe name and no timeout or delay. It should check that configure returns true, that the interval is 1000 and that the listener timeout after isReady is 10000. An empty name should make configure return false. dumpStatus output should contain the name, or "NONE" when unset. fillProperties should include "name" only when it is set. Most importantly, calling these through a StreamAccepter reference should prove they actually override.